When the backend WebSocket closes, the connection state goes straight back to the initial state, so the close code and reason the server sent are lost. Anything watching the connection state cannot tell a socket that closed from one that was never opened, and cannot show or act on why it closed. After a close, the connection's state should say that it is disconnected and carry the close code and reason. Failure and reconnect behaviour should stay as they are.

Today BackendWebSocketListener.onClosed launches a DisconnectAction. That action is given the client, the close code and the reason, but its invoke only sets client.stateFlow.value to InitialState. The code and reason are never used. The other lifecycle steps, such as ReconnectAction and FailureAction, are separate classes too, while SuspendTaskLambda2 picks its behaviour by kind. Its create has a catch-all else branch that just forwards host, index, argument and kind, and invokeSuspend's else branch returns Unit without doing anything.

I would rather make the close a kind 14 step of SuspendTaskLambda2 than patch the separate class. Then DisconnectAction can become a typealias and the listener's call site keeps its name. The listener needs a small launch overload that casts the lambda to a suspend CoroutineScope block. In create, the else branch builds kind 14 with the host cast to WebSocketConnection and the argument cast to String. This means an unknown kind now falls into the close path, and the casts would probably fail there, so the kinds handled explicitly need a look.

In invokeSuspend, state 0 throws on a failed result. It then reads the connection's stateFlow, sets state to 1 and writes Disconnected(index, argument). A resume in state 1 only rethrows a failure and returns Unit. Any other state fails with "call to 'resume' before 'invoke' with coroutine". The write never suspends, so the step finishes in a single call.

A test should close the socket with a known code and reason and then check that the state flow holds Disconnected with exactly that code and reason, not InitialState. It should also check that the failure and reconnect paths still leave their own states unchanged.